When a user taps a push notification whose link has open_type 4, the main screen should open that mini-app's load card on its own page stack. It should open once, and the saved link should be cleared. Right now this path goes through the parent fragment instead of the main screen.

In BigFragment.onVisible, a delayed Runnable reads the jp_json payload after 500ms and clears it before parsing, so each link is handled once. For open_type 4 it builds an AppLoadFragment with name, icon, param and url arguments. It then casts getParentFragment() to BigFragment and calls start on that. BigFragment is the root that receives the push, so its parent is probably null or is not a BigFragment. If so, the cast or the call fails, and the card never appears. The other open types already go through intentFragment(BigFragment.this, …), which uses this fragment. The fix is to call start(appLoadFragment) on this instance so the card goes on this root's stack. I also need to update the comment above the Runnable so it describes this.

A test should simulate the receiver saving an opened notification's extras and bringing MainActivity to the front. It should then check three things: the AppLoadFragment appears under BigFragment showing the pushed name, jp_json is empty afterwards, and the card fetches its app only once. An open_type 1 DetailFragment link should still open exactly once.